The use-clause dialog's binding class depends on data binding types named only `f` and `g`, and calls like `g.a()`. These names are unclear and probably do not match the public androidx data binding API the rest of the project builds against. Readers can't tell what each call does, and the class may not compile. The binding should use the standard `DataBindingComponent` and `DataBindingUtil` API, and its comments should read the same way. Every inflate and bind overload must keep its current behaviour, including the default-component fallback and the never-attach overload. The other binding classes in the project need the same treatment.

The abstract binding holds seven views: cancelTv, clauseTv, contentTv, horizontalLine, okTv, titleTv and verticalLine. Its protected constructor takes a component of type `f`, the root view and a local field count, then passes them to `ViewDataBinding`. The static factories come in pairs. One overload of each pair takes no component and forwards `g.a()`. The other calls `g.a(inflater, R.layout.use_clause_dialog, root, attachToRoot, component)` and casts the result. The `bind` overloads end in the protected `bind(component, view, layoutId)` inherited from `ViewDataBinding`.

The trouble is that `g.a` is overloaded. With no arguments it gives the default component. With five arguments it inflates a layout. Going by how they are used, `f` is the component type and `g` is the utility class. So the no-argument `g.a()` maps to `DataBindingUtil.getDefaultComponent()`, and the five-argument form maps to `DataBindingUtil.inflate`. I have to read each call site by its arguments and not rename `a` the same way everywhere. Otherwise I would swap an inflate for a component lookup.

I am changing names only, not what the code does. The constructor keeps its parameter order, because the doc comment warns that `UseClauseDialogBindingImpl` passes bindings-array entries by position. The inherited `bind(component, view, layoutId)` call also stays as it is. The overload that takes no root must still pass null and false, so the view never attaches. The comment that names `g.a()` as the fallback should name `getDefaultComponent()` instead, so the docs match the code. One alternative is to keep the short names and add aliases or wrapper classes. I reject it: the binding classes should read like ordinary data binding code and depend on the library directly.

The same renaming runs through the other binding classes. In the comment-dialog binding, the `p` type wrapping the ViewStub is probably `ViewStubProxy`, so its field and constructor parameter change too. The search-home binding uses fully qualified names, which change in place. `UseClauseDialogBindingImpl` probably still calls `super` with an `f` argument and imports the old names. That class, and any code that calls these overloads with an explicit component, still needs a look, because this type change would otherwise break the build there.

For tests, the project first has to compile against the published androidx data binding library. Beyond that, a test should check three things. Inflating the use-clause dialog with the no-component overload returns a binding whose seven views are not null. The root-less inflate returns a view with no parent. Calling `bind` on that root gives back the same binding type.